The account menu and purchase screens need to show the failed-payment banner, but the app's dependency setup offers no way to obtain a banner view model or a logger for it, so those screens cannot be given one. Make them resolvable, give each screen its own banner and state rather than a shared one, and use the localized "update payment method" text for the banner's action button.

Today this Koin module binds the picture-in-picture use cases and the splash view model, but nothing for `BannerViewModel` or `PlusLogger`. `BannerViewModel2` needs a dispatcher provider, a banner store, the failed-payment, click and impression use cases, and a logger. `BannerReducer` takes the action label as a plain string, so I resolve it from `R.string.update_payment_method` via `androidContext()` when the view model is built. The label is therefore fixed per instance and will not follow a locale change until a new instance is created. I bind `PlusLogger` as a single `TimberLogger`, since it holds no per-screen state. I should still check that no other module already binds `PlusLogger`, because a duplicate definition would clash.

`BannerViewModel` must be a factory, not a single. `BannerViewModel2` keeps a `MutableStateFlow` and a `lateinit` scope, so sharing one instance would leak banner state between `AccountMenuViewModel` and `PurchaseViewModel3`. I build the reducer inline so every view model gets a fresh store, rather than registering the reducer separately. I also need to confirm that the use cases passed through `get()` are bound somewhere, and that `BannerViewModel2` is `internal` but still visible from here. A test should check that the module graph resolves, that two resolutions return distinct instances, and that `ShowBanner` uses the localized label.